When the app is opened from the reminder notification, it should start copying automatically once the phone's data has been read. Right now the automatic copy can begin before the read data has reached the screen, so it may run with missing or stale lists, such as no photos yet. The copy should start only after every list, the photos last, has actually been received and shown. It should happen once per launch from the reminder, and never when the app is opened normally. That way a copy triggered by the reminder covers the same data as one the user starts by hand.

At present `readPhoneData(isPush)` runs a background thread. It posts the SMS, calls and photo events to EventBus in turn, and then, if `isPush` is set, posts `btnCopyClick(mainScreenBinding.btnCopy)` through a `Handler` created on the main thread. Posting an event to EventBus does not mean the main-thread subscriber has already run. EventBus queues main-thread delivery through its own poster, which may batch events or defer them. So nothing guarantees that the handler's runnable runs after `handlePhotos` has set `photoList`. The copy can therefore start on incomplete state. That race is the bug.

Rather than trying to order two separate main-thread queues, I'll start the copy from the place that marks "data is in", which is `handlePhotos`. Photos are posted last, so their arrival is the natural trigger. I'll read the intent extra into a `copyOnLoad` field in `onCreate` before registering with EventBus. `handlePhotos` then checks it, clears it, and calls `btnCopyClick`. Clearing it first keeps a later photo event from starting a second copy. This also lets me drop the `Handler` and the parameter on `readPhoneData`. I'm assuming `handlePhotos` is a main-thread subscriber, so the field is only touched on the main thread and the UI call is legal. I need to confirm its `@Subscribe` thread mode. Some events carry `isBasicContacts` as false, and the flag fires on the first `PhotoListEvent` of any kind. If such events are posted elsewhere before the initial read finishes, that needs a look.

A test should launch the activity with `isPush` true and check two things: `btnCopyClick` runs exactly once, and it runs only after the photo list has been assigned and the other lists are populated. With `isPush` false or absent, it should check that no copy is ever started.